The comment dialog misbehaves in three ways. After the dialog is recreated, for example on rotation, a logged-out user who tries to post gets no login prompt. After a comment posts successfully, the refreshed first page of comments is sometimes added below the existing list, so comments show twice. And once a page of comments has arrived, scrolling down may never fetch the next page. Posting should always be able to ask for login. A refresh should replace the list. Paging should keep working.

The dialog reads its content from the JSON in its arguments, so that survives recreation. The loginActivity reference does not, because only the two-argument constructor sets it. After recreation it is null, and loginDialog, which the post action calls when videoSdk.isLogin() is false, goes through that null reference. The host activity is the natural replacement. In onCreateView I set loginActivity from getActivity() when the field is null and the host is a LoginActivity. If the host is some other activity the field stays null. I still need to check whether loginDialog handles a null field or whether every host really is a LoginActivity.

After a successful post, the dialog calls getRSSComments for page 1 with 20 per page, but pageNumber keeps its old value. The existing comment already warns that onCommentsResponse appends instead of replacing when pageNumber is above 1. Setting pageNumber to 1 before the request fixes this at the source. Adding a special case inside the response handler would not fit, because that handler already decides between replace and append from pageNumber.

The loading flag is probably set to true when the next page is requested, but onCommentsResponse never clears it, so the guard blocks every later fetch. I clear it first thing in the handler, before the error branch, so a failed request frees the guard too. The sibling VideoCommentFragment already does it this way. That fragment also steps pageNumber back after a failed later page, and the dialog may need the same; I'll look. Tests should cover three cases: a recreated dialog prompting for login, a post made after scrolling past page 1 leaving only one copy of each comment, and a second page loading after both a success and an error.